Several page controllers store their MenuSection under names that say nothing of what it is, such as tracker, shortcutHelper and controller. These names make the lifecycle wiring hard to follow. Give the field one consistent, descriptive name across these controllers without changing behaviour.

In this page, bindPages casts the second child to MenuSection and stores it in a field called tracker. onPause and onResume then forward to tracker.onPause() and tracker.onResume(). Nothing in the class tracks anything, so a reader has to look up the type to see that tracker is the menu section. The sibling controllers have the same problem: TopMenuShortcutPresenter calls it shortcutHelper, and RecommendOnekeyPresenter calls it controller. RecommendOnekeyPresenter also names its RecommendSubjectView presenter, which wrongly suggests it is a controller.

I'm renaming the field to menuSection at every use in this file, and doing the same in the sibling controllers, with subjectView for the subject view. This is a pure rename. Call order, receiver registration and the bindPages index contract stay exactly as they are. No new test is needed beyond checking that the code compiles and the existing lifecycle behaviour is unchanged.